When the traffic report causes download returns 200 but the body fails to parse, the new ETag is already stored. The next refresh then sends that ETag and gets "not modified", so the broken data is never re-fetched. The ETag should be kept only after a successful parse, and the response reader should always be closed.

In RefreshTrafficReportCausesTask, the 200 branch calls saveEtag(newEtag) before building the InputStreamReader and running gson.fromJson into TRCauseJsonResult. A comment even states this ordering is on purpose, so a parse failure does not undo the save. That ordering is the bug. If Gson throws on a truncated or malformed body, the new ETag is already persisted. Later requests probably hit the not-modified path, and the causes stay missing until the server content changes. The reader is also never closed.

I'll move saveEtag to after the parse, so an exception from fromJson skips it and the old ETag stays. I'll wrap fromJson in try/finally so the reader closes on both paths, and I'll rewrite the comment to match. One edge case: a parse that returns null still saves the ETag, because only a thrown error skips the save. A test should make the parser throw and check that the stored ETag is unchanged. It should also check that a good parse stores newEtag.